Several Robolectric test classes each repeat the same steps to build HomeActivity and click a page's card before running assertions. This duplication makes the tests noisy and easy to drift apart. Opening a page from the home screen should be a single shared helper in the test support class.

Today ReferTest, SurveyTest, WatchTest, SpinTest and ScratchTest each build HomeActivity with Robolectric.buildActivity(...).setup().get(), find the page's card by id, call performClick, then idle(). The only thing that differs is the card id: ReferPageOpenButton, SurveyPageOpenButton, WatchPageOpenButton, SpinPageOpenButton or ScratchPageOpenButton. AppTestSupport already holds shared pieces like signedIn, idle and put, so a static method there that takes the card id and returns the HomeActivity fits well. Leaving each class a private open() wrapper around it would keep the indirection without adding anything.

The helper must keep the exact order: setup, click, then idle, so fragment transactions settle before callers inspect the FrameLayout. It assumes the user is already signed in, so callers still call signedIn first. It should not fold that step in, because the tests set prefs and database values in between. Once the per-class helpers go, each test class's Robolectric import becomes unused and should be dropped, and AppTestSupport gains it. The existing tests are the check: they should pass unchanged in behaviour.